In SpeechBubble, the public field that holds the bubble's BannerView is called `animation`. It isn't really an animation. It is the banner view that owns the "next" command which drives the line chain. The name misleads anyone reading or using the class. The field should be named for what it is. The comment on `advance` should also describe the real callback source, and behaviour should stay exactly the same.

Right now each SpeechBubble carries a public `animation` field of type BannerView. It is built from Theme.bannerTexture with `current` as its owner and constants[4] as the command id. When `advance` receives that id, it makes the next bubble in the chain and hands the same BannerView on to it. So the object is a view whose "next" command calls back into `advance`. It is not an animation, and both the field name and the comment above `advance` give the wrong idea. I'll rename the field to `view` and change the comment so it says the callback comes from the view's "next" command. A rename fits better than wrapping the field or adding an accessor, because the field is already public and nothing else about it needs to change.

Both assignments in this file have to use the new name: the one at creation and the hand-off inside `advance`. The field is public, so other classes that read `SpeechBubble.current.animation` or similar probably exist and need a search and update. Behaviour should not change. A test should still check that a multi-line bubble moves through its lines on the constants[4] command and that each new bubble reuses the same view instance.